In MapFragment, two imported types are referred to by alias names that hide what they really are. A KML layer is called a "station map controller" and the location callback handler has a second name. Readers have to chase the aliases to learn the real types, and the station property's name suggests a controller rather than a map layer. Refer to both types by their real names, and name the station property after what it holds, with no change in behaviour.

Right now the file imports `app.map.LocationCallbackHandler` under the alias `MapLocationCallback`, and `com.google.maps.android.data.kml.KmlLayer` under the alias `StationMapController`. Those aliases type the `listener` property and the nullable station property `stationMapController`. The `KmlLayer` alias is the worse of the two. It makes a plain KML layer look like a project-specific controller class, so anyone reading `stationMapController` expects behaviour it doesn't have. I'll drop both aliased imports and use the real names: `listener` becomes `LocationCallbackHandler?` and the station property becomes `stationMapLayer: KmlLayer?`. The runtime types don't change, so behaviour shouldn't change either.

Dropping the aliased imports only compiles if both simple names still resolve. That probably means the file already imports `LocationCallbackHandler` and `KmlLayer` directly somewhere in its long import list. I need to confirm that, and add plain imports if they're missing. Renaming the property means every read and assignment of `stationMapController` in this fragment has to follow the new name, probably in `loadStations` and the code that clears or adds the layer. The property is public, so I also need to check that no other class references it. Any remaining use of either alias would fail to compile, so a clean build plus the existing map tests is enough to pin this down.